Users can now follow projects (policies) from the subscription screens, but the app has no way to turn the server's packets for project categories and subscribable projects into usable objects. The category list needs to hold the central and local category IDs and the category name, and the project list needs each project's ID and title. Without these, the subscription screen cannot list categories or offer projects to subscribe to.

In IMCImpl, several kinds of server record have a PopCmdPacketTo… converter. The one just above this spot, PopCmdPacketToImsNewsAlert, builds a new ImsNewsAlert from the packet and copies its fields into the output object. No converter exists yet for the two records the project-subscription flow needs: a category carrying centralid, localid and typename, and a subscribable project carrying policyid and title. I'll add PopCmdPacketToImsPolicyType and PopCmdPacketToImsPolicy next to the other converters, with the new models imported. The CopyFields route only works if the model has a CmdPacket constructor, and I'd rather not assume these small models get one. So each method reads its attributes straight from the packet with GetAttrib and GetAttribUL, which is also how CalendarViewModel fills ImsPolicyNotify.

The category IDs stay strings. They have to go back to the server unchanged when the project list is requested, so the client should not parse or normalise them. policyid is read as unsigned long, the same as m_ulPolicyID elsewhere. The title is what the client sends as the name when subscribing, so it must not be altered. A test should give each method a packet with those attributes and check every field, and should also cover a packet that is missing an attribute.